When teenager mode is switched on one day and switched off with the password the next day, today's viewing allowance is cut down as if the time since yesterday's switch-on had been spent. Switching off should keep today's full 40 minutes.

The switch-off path, after the password is confirmed on TeenagerVerificationPasswordActivity, probably works out what is left of the allowance from the "usedTime" value stored when the mode was turned on. It then writes that result to "mCountDownTime". If the mode was turned on yesterday, that difference is more than a day. Today's first start has already reset the day's time, yet switching off still subtracts the whole span, so today's 40 minutes drops to nothing. I want elapsed time counted only within the current day, so that a start from an earlier day leaves the reset allowance alone. I need to check where "usedTime" is written and reset, so that the day check matches the reset done at first start.

The test turns the mode on with the existing turnOn helper, sets "usedTime" to 26 hours in the past, enters "1234" and confirms. It then asserts that "teenagerSwitch" is false and that "mCountDownTime" is exactly 40 × 60,000 ms.